Track 2 parsing is out of step with the shared track-data base class, which Track 1 parsing now also uses. It should use the base's common decoding and matching helpers and its holder-name field, so both tracks report the card holder name the same way through getCardHolderName.

Right now Track2Data strips the "30" fill with stripPadding, turns the hex into text with decode, and reads matcher groups with group. It assigns cardholderName in both the match and no-match branches. The base class now stores the name in holderName and declares formatCode itself. Track1Data is built on decodeHexWithFill, hexToAscii and groupOrNull. Track 2 has to use the same names, or it fails to compile and leaves the new getter empty. I could keep the old helper names as aliases in the base class. I would rather have one set of helper names that both track parsers share, so I rename the calls and the field here.

The behaviour stays the same. Track 2 still uses "30" as the fill, not the "20" that Track 1 uses, and the holder name is always "". A non-matching value still produces an object with empty fields. The bare groupOrNull(matcher, 4) call still discards its result. Tests should check three things. A padded Track 2 hex value should yield the account number and expiry with an empty holder name. A non-matching value should give empty fields. Empty input should return null.